When loading a group's activities fails in the activity list screen, nothing happens. The pull-to-refresh spinner keeps spinning and the user gets no message. A failed load should stop the refresh indicator and tell the user a network error occurred. The list should keep what it already showed.

Right now getGroupActivity calls PGService.getAllActivity and handles only onNext. The onResultError override in the AbsAPICallback is empty, and the comment above the call says errors are ignored. So if the request fails, recyclerView is never told to stop refreshing, and the user sees an endless spinner with no explanation. Keeping the old list contents on error is fine and should stay as it is. What is missing is ending the refresh state and giving feedback.

In onResultError I'll call recyclerView.setRefreshing(false) and show a toast with the existing R.string.net_visit_exception string, so I don't add a new message. I'll reword the comment so it no longer claims errors are ignored. I'm not clearing the list or adding a retry. A test should fail the request and check three things: refreshing becomes false, the toast appears, and the adapter data is unchanged.